The DAO getters on the database class carry names that don't match what they return. getBuckledExceptionDao hands back the bg-readings DAO, getCarbsDao returns the sensor-session DAO, and getNoCalibrationBgDao returns the transmitter-buckled-exception DAO. The lazily created fields behind them are mislabelled the same way. Callers then cast each result to a concrete DAO class, so picking a getter by its name leads straight to a ClassCastException or to queries against the wrong table. Each getter and its backing field should be named after the DAO it actually provides. Runtime behaviour should stay exactly as it is.

Today the implementation class keeps one volatile field per DAO and a double-checked getter for each. Both the getters and half of the fields are misnamed. The field calibrationDao holds a BgReadingDaoImpl and is served by getBuckledExceptionDao. patientSportsDao holds an InsulinEventDao behind getMedicationDao. noCalibrationBgDao holds a MedicationEventDao behind getHighLowUnitDao. bgReadingsDao holds a SportsEventDaoImpl behind getPowerLowDao. devicePowerLowDao holds a NoCalibrationBgDaoImpl behind getBgReadingDao. patientInsulinDao holds a DevicePowerLowDaoImpl behind getInsulinDao. The return types are correct, so the wiring works. Only the names lie, and callers such as MyApplication and UsersProvider have had to learn the mismatches, for example casting getSportsDao to PatientAlarmEventDaoImpl.

I want every getter and field named after the DAO it carries. That gives getBgReadingDao, getSensorSessionDao, getCarbsEventDao, getInsulinEventDao, getMedicationEventDao, getSportsEventDao, getPatientAlarmEventDao, getHiLoUnitDao, getDevicePowerLowDao, getNoCalibrationBgDao, getAlarmOperateLogDao and getTransmitterBuckledExceptionDao. The fields become bgReadingsDao, patientInsulinDao, patientMedicationDao, patientSportsDao, noCalibrationBgDao and devicePowerLowDao, paired with the matching getters. Each getter keeps the same double-checked locking under this. Each return type keeps the same concrete class, so the casts callers rely on still hold. The class comment about volatile fields written once under the lock stays accurate.

I considered keeping the old names as deprecated aliases next to the new ones, but that doesn't work. getBgReadingDao and getNoCalibrationBgDao already exist with different return types, and Java cannot have two methods with the same name and no parameters. Adding comments that explain the mismatch would leave the trap in place. A clean rename of the abstract declarations, the implementation and every call site is the only option that actually fixes the names.

The reused names are the dangerous part. Right now getBgReadingDao returns NoCalibrationBgDao, and afterwards it returns BaseDao. getNoCalibrationBgDao moves from TransmitterBuckledExceptionDao to NoCalibrationBgDao. A caller I miss that assigns the result to a typed variable breaks at compile time, which is fine. A caller that casts straight to an implementation class may still compile if the static types are interfaces, and it would then silently get a different DAO or fail with ClassCastException at runtime. So before renaming anything, I need to search for every existing use of those two names and decide what each one meant.

Other files have to move together. The abstract declarations in InfinovoDb change. In MyApplication, the cleanup thread's calls change, and so does its comment saying the BgReadingDaoImpl cast depends on the getter. In UsersProvider, the query branches for each URI match change. Other call sites probably exist elsewhere and need the same audit. Some local variable names in MyApplication are mislabelled too, such as carbsEventDao holding the session DAO and medicationEventDao holding the insulin DAO. Renaming those is optional, but it would be worth a look.

For tests, I would pin down two things for each getter. First, it returns an instance of the expected implementation class: getBgReadingDao gives BgReadingDaoImpl, getInsulinEventDao gives InsulinEventDao, getMedicationEventDao gives MedicationEventDao, getSportsEventDao gives SportsEventDaoImpl, getNoCalibrationBgDao gives NoCalibrationBgDaoImpl, and getDevicePowerLowDao gives DevicePowerLowDaoImpl. Second, repeated calls return the same object. Then I would run each UsersProvider URI branch against an in-memory database so every cast and query is exercised. The MyApplication cleanup thread should also run through to the end without a ClassCastException.